Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the control: it may be hidden, inside a collapsed panel, disabled, or not clickable at all. Tests can therefore pass on screens that are actually broken. For example, the in-call keypad tests press digit buttons without ever opening the dialpad. I want every test interaction to behave like a real tap, failing loudly when the control is not usable, so the suite reflects what people can actually do.

Today the incoming-call tests answer, mute, hold, reject and hang up by calling performClick() on binding views such as imageCallStart, imageCallMic, imageCallHold, imageCallClose and imageCallReject. The callback flow does the same on call_icon, on the confirmation dialog's button_ok, on a bottom-navigation child of bnv_Main, and on the imgCall icon inside a history row. performClick() only calls the listener. It ignores whether the view or any of its parents is visible, whether the view is enabled, and whether it is clickable. So these tests confirm that the handler works, but not that a user could ever trigger it.

The cause is the shortcut itself, not any one test. I want a shared helper on BackendTest, which I'll call tap, that first asserts the view is shown (the whole ancestor chain visible and attached), enabled and clickable, and only then clicks it. Putting this check in one place means every test gets it without repeating assertions, and a failure names the control that was not reachable. I prefer this to adding visibility asserts before each click. Those asserts would be easy to forget, and they would still miss the enabled and clickable conditions.

The stricter check exposes at least one real gap. The voice-call test presses btn1Linlay, btn0Linlay and the star and hash keys while the keypad is probably still hidden. It has to tap imageDialpad first, the way a user would, before the digits can be entered and txtTmdfNumbers reads "10*#". MainScreenTest's tapTab, CallOptionsTest and the transfer and conference flows move to the same helper. Any test that starts failing should be read as a finding about the screen, not worked around.

Rows in the call history list need separate handling. The test currently calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) inline and then takes getChildAt(0). Without that layout pass the RecyclerView has no children. I'll move this into a small row(list, index) helper so that each list test does the layout the same way, and rows count as laid out and shown when tap inspects them. Views inside dialog fragments, reached through requireView(), must also pass the shown check. That depends on the dialog actually being attached, which is exactly the condition I want checked.

Edge cases: the children of the bottom navigation view have to be clickable item views, or tapTab will start failing. Toggle buttons like imageCallMute, which are tapped twice in a row, must stay enabled after the first tap. Any view that a handler disables on click also needs a look. The looper idling after a click stays where it is, because tap only replaces the click call itself.

For tests, the existing assertions mostly stay as they are: call counter text, drawable resource ids, isFinishing, active call counts, and extras on the started intent. What they now also pin down is that each control was visible and usable when pressed. The keypad test in particular pins down that digits only register once the dialpad has been opened.